In the tree popup, the pre-selected department rows come out wrong: where the department name should be shown, the department code appears, and the code also fills the slots meant for the name. The department rows should show their names and carry their codes, the same way person rows do.

The loop over activity.selectedNames builds one TreeItem per department with "-1" as the first argument. The next three arguments get selectedNames.get(i), then selectedCodes.get(i) twice. The comment on person items says RYMC (the name) fills both text arguments and that the first argument is a department code or "-1". So the two trailing text slots should hold the name, and the second slot most likely holds the item's own code or id. For departments the order is inverted, which puts codes on screen.

The fix is to swap the arguments: code second, name third and fourth. That matches the person layout, and TreeItem's constructor stays as it is. Probably worth checking that whatever looks up items by the second argument, such as matching children to their department by BMDM, then finds the departments. The loop still assumes selectedCodes is at least as long as selectedNames. A test should build the list from known names and codes and check that each department item shows the name and stores the code.